The sync options settings screen does not work as it should: its two switches, "Sync across devices" and "Sync on Wi-Fi only", are not built the way the settings framework and the related sync classes now expect. Users need both switches to show their current values and to save changes. Turning cloud sync off must be stored, and while sync is off the Wi-Fi-only switch must stay disabled.

Today the fragment overrides buildScreen as an extension on PreferenceSectionView and adds two entries through syncAction(true, settings) and syncAction(false, settings). It also takes its title binding from the settingsbinding package. The base settings fragment probably now expects buildScreen(screen, settings) as a plain function. The real per-switch work already sits in SyncOptionsPreferenceInitializer, which takes a kind: 0 for the sync-across-devices switch, anything else for Wi-Fi only. It sets the title, summary and checked state, disables the Wi-Fi-only view when cloudSyncEnabled is false, and attaches SyncOptionsToggleListener. That listener calls fragment.requireViewModel(), so the fragment has to expose its viewModel. I'll build each row with addSwitchItem, cast the item to SwitchPreference, and hand it to the initializer with kind 0 or 1. This reuses that code instead of keeping a separate syncAction path.

Other pieces move with this change. The fragment factory needs explicit type arguments. The tracker needs the two toggle events. Settings writes become copy-based, and the title binding import changes. One edge case remains: updateNoAwait means the sync may start before the new setting is saved. A Robolectric test should click "Sync across devices" and wait until cloudSyncEnabled is false in storage. It should then check that the "Sync on Wi-Fi only" row is disabled on a freshly opened screen, and afterwards set sync back on.